List fields in our serializable wrappers, such as ResultWrapper's items, are built on a project-local element-list serializer with an unexplained second argument. We want these lists handled by kotlinx.serialization's standard list serializer, the same way everywhere, so list encoding follows the library's behaviour.

Today ResultWrapper's childSerializers array leaves the first five slots null, so those use defaults. The sixth slot, for items, holds an ElementListSerializer wrapping WorkoutApiModelSerializer.INSTANCE, with a trailing 0 whose meaning is unclear. That helper comes from the project's own serialization package. Other wrappers use a differently packaged copy from serializers, so the same list wiring is spread across two local classes. I'm replacing it with kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer. That drops the mystery argument and matches what the Kotlin plugin itself generates for List properties.

The null slots and the field order stay as they are. Only the list slot and the import change. ThemeListWrapper, ItemsWrapper, ListBlock and PlanSettings need the same swap. Once nothing references the local helpers, they can probably be deleted, but that still needs a search. A test should round-trip a ResultWrapper with several items, and also with an empty list, and check that the order and element content survive unchanged.